The Life bundle's store screens, such as area selection, shop editing, workday, time and map pages, extend the app-wide BaseActivity directly. That leaves no single place to give all Life pages common behaviour. We want these pages to share one Life-specific base so that such behaviour can be applied uniformly.

SelectAreaActivity extends com.valsaro.minebex.activity.BaseActivity and implements PageDataContract.DataCallback<BussinessDistrictDTO>. It is routed under the Life bundle at "bb/life/store_district". Its siblings EditShopActivity, SelectWorkDayActivity, SelectTimeActivity, LifeMapActivity and SelectMapActivity extend the same generic base. So anything the Life module wants for all its pages would have to be copied into each one. I'm switching the superclass to a Life-module LifeBaseActivity in com.valsaro.minebex.life, and the import changes with it. The class body, the annotations and the DataCallback interface stay the same.

LifeBaseActivity is probably a subclass of BaseActivity, so any BaseActivity members these activities call keep resolving. I still need to check that it compiles against every override here, and that it doesn't change lifecycle order in a way that breaks the ButterKnife @BindView injection. Every other Life activity needs the same change so none is left behind. A test should open "bb/life/store_district" and confirm the page still binds mRvArea and its district list and still receives data callbacks.